On the zipper lock screen and on the set-password screen, the user can draw a pattern, but finishing it does nothing. The lock does not check it and the setup screen does not store it. A drawn pattern should work like a full PIN entry: on the lock screen it is checked to unlock, and on the password screen it becomes the password being set. Until then, pattern mode cannot be used. The listener's task-related types also need to match the rest of the code.

PatternLockCallback is a shared callback. It picks its behaviour from `action` and casts `target` to whatever that action expects. It declares PatternLockView.b_2, but it does not handle the string callback the view gives when a pattern is finished, so a drawn pattern goes nowhere. The screens already have a PIN path. The keypad listener fills `enteredPassword` on BlackZipScreenLock, or `firstPin` on LockPasswordScreen, and then calls `onPinDigitEntered` with the new length. So rather than add a second check for patterns, I set the pattern string into that same field and call `onPinDigitEntered(4)`. Passing 4, the full-length count, makes the screen treat the entry as complete and run its usual check or store step. Passing the pattern's own length would be wrong, because a pattern string can be longer or shorter than four.

Action 0 goes to BlackZipScreenLock and every other value goes to LockPasswordScreen. Any other action that somehow reaches this method would fail on the cast, so I want to confirm only those two actions are ever wired to the pattern view. In the same class, the subscribe helper's local task should be typed q8.i_2. The completion source in `k` should be cast to tasks.ResultSource, which probably matches what callers pass in; that still needs a look. Tests should check three things. A matching pattern unlocks the lock screen and a wrong one does not. On the password screen, a pattern ends up as `firstPin` and moves the screen on the same way a four-digit PIN does.